The egg recipes grid misbehaves while paging. On large screens, where a page holds 20 items, each new load overlaps the previous one, so recipes appear twice. Scrolling to the end again while a page is still loading can start a second request, which also adds duplicates. A page with one bad item can leave half of that page in the grid. Leaving the screen while a page is loading can crash the app. Each page should be fetched exactly once and added whole, and Retry after a failure should ask for the same page again.

LoadMoreItem adds a fixed 10 to pageNum and then builds the URL as offset and numOfItem. On a large screen numOfItem is bigger than 10, so after "0/20" the next request is "10/20", and half of the new page repeats what is already shown. The failure paths in GetChickenRecipesTask undo this by subtracting 10 when pageNum is not 0. The offset should step by numOfItem, so the second load on a large screen is "20/20". The sibling fragments need the same fix.

The rollback becomes wrong once the step is numOfItem, and it was never needed for Retry anyway. Retry probably reuses the URL already built, and that URL names the failed page. So on failure I leave pageNum where it is, set loadMore back to true, and show the failure panel. I'll check that the Retry handler in this fragment really reuses url_egg_recipes unchanged.

Duplicate requests come from the scroll listener. It calls LoadMoreItem whenever scrolling stops near the end, with nothing that says a task is already running. Using loadMore as the guard won't work, because it already means "the server has more pages". So I'll add a separate isLoading flag. It is set in onPreExecute and cleared in onPostExecute, and the listener checks it. onPostExecute runs on the failure paths too, so the flag can't get stuck.

Today doInBackground appends parsed items straight into arrayListLatest, which is the list the adapter holds, and it does this on a worker thread while the grid may be reading that list. It then returns the whole list to setItemList. If a JSONException happens partway through, the items parsed before it stay in the list. I'll parse into a local list for this page and return only that. onPostExecute then appends it to arrayListLatest on the main thread and calls notifyDataSetChanged. A page now lands whole or not at all, and the list is only changed on the main thread. The adapter keeps the same list instance, so the click handler still sees the same items.

For the crash: the task calls getActivity() and getResources() from onPreExecute, from the worker thread, and from onPostExecute. Once the fragment is detached, getActivity() returns null. I'll have the task keep the Activity it was started from and use it for runOnUiThread and for resource lookups. The end-of-list snackbar is currently shown straight from doInBackground. I'll post it with runOnUiThread and guard it, so a view that is gone doesn't throw. The stored Activity is still an old one after the user leaves, so the UI calls may do nothing. That is acceptable; crashing is not. The same change goes into SnacksAndAppetizers, IndianTiffins, PaneerRecipes and the other recipe fragments, and the comments that describe the old step of 10 and the rollback need to be updated.

A test should check these things. On a large screen the second request URL ends in "20/20" and the grid has no duplicate items. A scroll that stops near the end while a load is running starts no second task. After a failure, Retry asks for the same offset. A response with one bad item adds nothing from that page. Leaving the screen during a load doesn't crash the app.